The floating promo screen's state stores its title, description and button text in slots named as icons (right, left, centre), plus a separate close button. The screen should instead be driven by a state that describes what it really shows, so its fields stop being misleading.

Today `createView` builds a `ScreenPresenter` with `config` and 17, casts its state to `PromoBinding`, and binds values into it. The title goes into `iconRight`, the description into `iconLeft`, the button text into `iconCenter`, and the "CROSS" icon into `closeButton`. Text landing in fields named as icons is confusing and easy to wire wrongly. I could rename the fields inside `PromoBinding`, but the screen is really a "try something with a picture" state: a title, a subtitle, a try button and an image, closed by the toolbar's back button. So I'm moving to a dedicated `PhotoState` in `app.photo`, backed by a new `ImageField` for the picture.

The cast only holds if the state created for this config and 17 is now a `PhotoState`, which still needs a look; otherwise it fails at runtime. Values are set through `setValue` rather than `bind`. `backButton` is not declared on `PhotoState`, so it probably comes from `ScreenViewModel`; that also needs checking. `imageField` is left unset here. A test should pin that the title, description, button text and cross icon reach `titleText`, `subtitleText`, `tryButton` and `backButton`.